The HTTP completion handlers, starting with RetryCallback and the session, rating and link callbacks, are typed against unclear names (l.e_2, l.c_2, l.y) rather than Retrofit's callback, call and response types. That makes them hard to read and ties them to those odd names. I want them to name Retrofit's types directly, with identical runtime behaviour.

Today RetryCallback implements l.e_2, keeps an l.c_2 call, and its two a(...) overrides take an l.c_2 plus either an l.y response or a Throwable. Both paths first call outer.loadingIndicator.loadAuthHeaders(false). The success path then branches on response.d(). The failure path wraps t in an Exception. The other handlers have the same two a(...) overrides with generic parameters, but their bodies differ: none of them touches the indicator, and most ignore failures. I am switching every reference to retrofit2.Callback, retrofit2.Call and retrofit2.Response, using imports or fully qualified names. This is a rename only, not a wrapper or adapter layer, because the control flow is already right.

RetryCallback stays raw, as it is now, so it gains no type parameter. The method names a and d() are kept unchanged. Whether they still resolve on the new types needs a look at the rest of the project, along with every other place that still uses the l.* names. A test should show that the indicator is switched off on both success and failure before the caller's ResponseCallback runs. It should also show that unsuccessful responses are routed the same as before.